The shared state object used when sharing a file has misleading field names. The field called fileExtension actually holds the MIME type looked up from the extension. The field called compressedFileUri holds the content URI handed to the share action, whether or not anything was compressed. The flag useCompressedPdf has nothing to do with PDFs: it records that a share result arrived while no listener was attached. These names make the share flow hard to follow and easy to misuse. The fields should be renamed to match their use, with no change in behaviour.

In the share path, ShareFileTask takes the text after the last dot of targetFileName and passes it to FileUtils.mimeTypeForExtension. It stores the result in fileExtension, and it stores the FileProvider URI in compressedFileUri. In stage 2 it hands those two values to the listener's shareFile. When no listener is attached, it sets useCompressedPdf to true, and it does the same in the other result stages, which call shareFile(null, null). So each name describes something the field never holds. Nothing in that flow checks for a PDF or compresses anything. The flag only means that a result is waiting for a listener.

I plan to rename the fields to mimeType, sharedFileUri and resultPending. Those names say what stage 1 writes and what stage 2 reads. I considered leaving the names alone and adding comments, since the class already has a Javadoc note saying the field names do not match their use in the constructor that takes te, js, Of, ss, C9 and Eo. But comments do not help at the point where a field is read, so renaming is the better fix. The other constructors, and the method b, reuse these same Object slots for unrelated types: the Of web view, the C9 settings, and the boolean that decides whether C9 is consulted. The new names will not fit those uses either. I keep that Javadoc note and only update the names it mentions, along with the comment on the ShareFileState(Context, Tx) constructor. Splitting the class into separate holders would be a bigger change than this task calls for.

This is a pure rename, so no logic changes. In b, mimeType is still cast to Of and has Q(true) called on it. sharedFileUri is still cast to C9. resultPending still decides whether overlaySettings.c(false) and the other settings calls happen; when it is false, the values default to false, false and 0.0f. The fields are public, so every reader and writer has to change together: this file, the field declarations and the TaskHost/TaskExecutor constructor that clears the URI and flag, and ShareFileTask. Any other code that touches these fields still needs a search before I finish.

A test should check that a successful share calls shareFile with the provider URI and the MIME type derived from the extension, for example "pdf" from "report.pdf". It should also check that resultPending becomes true when the listener is null in the success stage and in the failure stages. Finally, it should check that a state built with useOverlaySettings false leaves C9 untouched in b.